The adapters, activities and tests reach saved selections, time formatting and movie building through an opaque helper class, b.z.v, with single-letter methods such as R, e0 and M. Callers can't tell what a call does. These should go through a clearly named utility with readable method names, with behaviour unchanged.

In this ratio adapter, the click handler persists the tapped position under "value_transfer" through b.z.v.R().sharedPreferences.edit().putInt(...).apply(). onBindViewHolder reads it back with b.z.v.R().getInt("value_transfer", 0) to decide which row is drawn as selected. The logic is fine. The problem is that R() says nothing about returning the default preferences file, and the same accessor is used from the filter adapter, the movie and final activities and the home screen test. I'll route all of them through app.util.Helpers and getDefaultFile(). I'll keep the fully qualified name here because the other call sites in this file use it that way. I'll leave the bounds check, the key and the 0 fallback exactly as they are.

I'm not changing how saving works here. This adapter still calls apply() on the underlying sharedPreferences editor rather than the wrapper's putInt that the filter adapter uses. Tests should confirm that a tap stores the position under "value_transfer", that a bind with nothing stored marks row 0, and that the onDestroy reset to 0 still takes effect.